On the add-watermark screen, choosing an image from the device's Downloads on newer Android versions goes wrong, probably with a crash. Those picks carry a document id that is not a number, such as "msf:12". Such a pick should leave the screen as it was, with no image and no image options showing, so the user can simply pick again. A normal file pick afterwards must still work.

When a pick comes back with request code 200, the activity probably turns the returned Uri into a file path. For documents from com.android.providers.downloads.documents, that resolution likely assumes the document id is numeric and parses it, for example to build a downloads content Uri. Newer Android hands out ids like "msf:12", so the parse throws and the result handler never finishes. Looking the "msf:" id up in MediaStore would be a bigger change, and the resolver's other branches still need a look. I prefer the narrow fix: when the id cannot be resolved, treat the pick as having no image and leave imageOptionsLayout hidden, without throwing.

The activity test should pin this down. Under Robolectric, DocumentsContract only treats a Uri as a document if a provider is registered for the authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE. So the test adds a ProviderInfo for the downloads authority through the shadow package manager before it delivers a result built with DocumentsContract.buildDocumentUri and the id "msf:12". It then asserts that imageOptionsLayout is View.GONE. Right after that, the existing step delivers a plain file Uri for the png. That proves the bad pick leaves no stuck state and a later valid pick still loads.